Showing the same MainDialogPwdEdit a second time crashes when a custom view has been set. The dialog's setup re-adds that view to its content frame on every show, and a view that already has a parent cannot be added again. Re-showing should keep the view in place and not crash.

In the show path, the dialog fills in the sign-out time when mTime is not empty. Then, whenever mView is non-null, it calls frameLayout_editText.addView(mView), and after that it wires up button_left with btnLeft. On the first show that works. On a later show of the same dialog instance, mView is still a child of frameLayout_editText, so addView throws because the view already has a parent. I could track a "view added" boolean, or remove all views from the frame before adding. Checking whether mView's parent is already frameLayout_editText is simpler and matches the real state. Clearing the frame would also throw away anything else in it.

One edge case remains. If mView has been moved under some other parent, the parent check still calls addView and it still throws. I am leaving that case alone. The rest of setup still runs each time. A test should show the same dialog twice with a custom view and check that there is no exception and that frameLayout_editText holds mView exactly once.